When fetching an auth token fails in the background API request task, whether from a recoverable auth exception, another Google auth error, or an I/O error, the request is dropped silently and the caller's callback never runs. Anything waiting on the callback hangs. The caller should be told of the failure instead.

Right now the happy path hands the request to client.http and wraps the callback in MainThreadCallback so it runs on the main thread. Each catch branch only logs; the UserRecoverableAuthException branch also starts the recovery intent with request code 6. None of them touch the callback, so a waiting caller, such as a latch that is never counted down, stalls forever. The existing comment even records this. The fix is to report failure through the same MainThreadCallback wrapper, so failures arrive on the main thread just like network results. I call onFailure with a null Call because no call was ever made. The two auth exceptions are wrapped in IOException, since onFailure takes that type, and a plain IOException is passed through as is. Handlers that read the Call argument probably need checking for null.

The recovery intent still starts. The callback now fires as well, so a caller may retry after recovery instead of waiting on a request that is never sent. The sibling BeaconApiTask has the same catch structure and gets the same treatment. A test should force each of the three exceptions and assert that onFailure runs exactly once, on the main thread, with the original exception as the IOException or its cause.